Several dialog click listeners and theme helpers read static marker fields, such as MainActivity.initMarker or ContextHelper.lock, into unused locals just to force class initialization. These reads do nothing useful, clutter the code, and pull in needless imports. Remove them without changing behaviour.

In AcceptTermsClickListener.onClick I read MainActivity.initMarker into a local named marker that nothing uses, and the comment says it makes sure MainActivity is initialized. ExitAppClickListener does the same thing before System.exit(0). ThemeUtils has similar reads of ContextHelper.lock and Destination.initMarker, plus a WeakHashMap of ViewHelper.animatorMap that is never used. None of the values feed into the logic. Each nested class initializes on its own the first time real code uses it, for example ContextHelper.ColorApi or ViewHelper.ElevationImpl. So I am dropping the reads, the imports of MainActivity, WeakHashMap and ViewAnimation, and the initMarker fields on MainActivity and Destination.

The listener still edits the prefs through prefs.edit() and applies the change the same way as before. Before deleting each field I want to search the project for other readers of initMarker and lock, and some of them are in files I am not touching here. One edge case is a class whose static initializer has side effects that other code relies on. I don't expect that, but it is worth a look. A test should check that accepting the terms still stores the flag in the prefs, and that the color and elevation helpers return the same values as before.